The language drop-down on the login settings screen is held in a static field named `spinnertext`. The name reads as though it holds a text view, not the spinner that picks the UI language. That makes the selection, recoloring and touch-handling code hard to follow. Give the field a name that says it is the language picker, as part of a wider naming cleanup across the login screens. The screen must behave exactly as it does now. Only the code's readability should change.

In `LoginSetActivity`, the static `Spinner spinnertext` sits beside `adapter`, `list` and `mIsChangeLanguage` under the "Language Combo" comment. The view-setup code finds it with `R.id.language` and gives it an `ArrayAdapter<LanguageType>`. It also registers an item-selected listener on it. That listener pulls child 0 into `textview`, recolors it black and reads the `LanguageType` from `getSelectedItem()`. A touch listener is attached as well. Separately, the code that works out `selectedIndex` calls `setSelection` on it. The name is misleading because the object is the spinner, while `textview` is its rendered child. I want `languageSpinner`, which matches the `R.id.language` id and the comment above it.

This is a pure rename, so I replace every reference with no change in logic. That covers the declaration, the `findViewById` assignment, `setAdapter`, both listener registrations, the two uses inside `onItemSelected`, and the `setSelection` call. I keep the field static and private. Changing its lifetime or making it an instance field would be a separate change with its own risks. Because the field is private, nothing outside this class can depend on the old name. I still need to grep the class for any leftover `spinnertext`, including in comments. A missed reference would fail to compile rather than fail quietly.

The same cleanup renames identifiers in `LoginActivity` (`isAcceptPray` becomes `isAcceptPrivacy`, `loadOauthProvider1` becomes `loadOauthProvider`, `launcherMainViewActivity` becomes `launcherMessageViewActivity`) and the cookie locals in `MessageViewActivity`. A build is the main check. Beyond that, a quick manual pass should confirm that the spinner still opens, the selected item shows in black, and the stored language is preselected.